The text-style object on the drawing surface is called a "layer", and the setter is `drawLayer`, as if it drew something. Everywhere it is used, it is really the current font: saved, swapped, measured and restored. The API should say font so that callers can read it correctly.

In DialogBox.draw, the code grabs `t.getLayer()` before setting depth 16 and filling the text box. At the end it calls `t.drawLayer(saved)` to put the previous text settings back. Every caller follows the same save/restore pattern, and some also call `measureText` on the result or build one with `Layer.create(size)`. So the object behaves like a font, and `drawLayer` is misleading because it only sets state.

I'm renaming the type to `Font` and, on DrawTarget, `getLayer`/`getLayerCopy`/`drawLayer` to `getFont`/`getFontCopy`/`setFont`. This is a pure rename, not a new abstraction, so the behaviour stays identical. Because the interface changes, every implementer and caller has to move together. That includes TitleScreen, DamagePopup, FadeText, GameMenu, TimedTooltip, SaveSlotButton, Slider, MenuButton, ConfirmDialog, CheckBox and the concrete DrawTarget implementation. Comments that still say "layer" probably need a look too. A test should check that the font from before the dialog draw comes back after it, and that text measurement is unchanged.